Calls to getSharedPreferences across the app and its tests pass a bare literal 0 as the mode. It works, but it is unclear what the 0 means. Every call should state its intent as a private, app-only preferences file, so readers need not look up what 0 means.

In this simulation test, the check after clicking the info menu item reads PreferenciasSimulacion with mode 0 and expects informacion_simulacion to be 1. The mode 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the edit. The issue is readability and consistency. The activity code is moving to MODE_PRIVATE in its seekbar handlers, and the other tests and the Dropbox token lookup are moving to Context.MODE_PRIVATE. This test should match them.

Inside an activity subclass the inherited MODE_PRIVATE name is available directly. In a test class it is not, so I reference Context.MODE_PRIVATE and add the android.content.Context import. The assertion itself stays the same: same file name, same key, same expected count of 1, default 0. Nothing new needs pinning down. The test should still pass unchanged, which confirms the rename of the constant is purely cosmetic.